The typed getters on our SpinObject subclasses, such as SessionCommand, DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, all cast their return value to the same type twice, as in (String) (String) (...). The casts do no harm at runtime, but IDEs and static analysis flag every one as a redundant cast. That buries real warnings and makes these classes look careless to anyone reading them. I'd like the duplicate casts gone everywhere this pattern appears. Every getter must keep its current behaviour and signature, since callers depend on them.

Each getter in SessionCommand follows the same shape. It fetches the raw value with getAttribute using a column-style key such as "status", "timeout_flg" or "tran_id". It maps a NullValue marker to Java null. Then it returns the result cast to the declared type, String, Integer, Long or Date, but the cast is written twice in a row. Some getters, like getTimeoutFlg and getStep, first reassign obj through the NullValue check and repeat the same check inside the return. Others, like getStatus, getParamsDigest, getResultsDigest and getSignature, only check in the return expression.

Casting an Object to String and then casting that String to String again adds nothing. The second cast is a no-op that javac accepts. Tools report it as redundant, and because the pattern repeats in every getter of every SpinObject subclass, the warnings pile up. That is the whole problem. Nothing computes the wrong value.

The fix is to drop the outer duplicate cast and keep exactly one cast to the declared return type. I keep the inner cast rather than removing both. The expression `(obj instanceof NullValue) ? null : obj` has static type Object, so one cast is still needed for the method to compile. The code also suggests a larger cleanup: removing the repeated NullValue check, or pulling the whole pattern into a generic helper on SpinObject. I'm not taking either path here. The repeated check is just as harmless as the extra cast, and a helper would change the structure of dozens of methods across many files. I'd rather keep this change purely mechanical and easy to review, and leave any refactoring for a separate change.

The edge cases are about preserving cast semantics exactly. A single checked cast to String behaves the same as two. Null passes through unchanged. A value of the right type is returned as is. A value of the wrong runtime type, such as a Long stored under a key whose getter returns Integer, still throws ClassCastException at the same point. None of these return types are generic, so erasure plays no part. Setters and the attribute keys stay as they are, and each getter's control flow is untouched apart from the cast.

The same edit has to go into every class using this pattern. That covers DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, plus any further SpinObject subclasses. DeviceServiceChange uses slightly different spacing, such as `(String)(String)(...)` without spaces, so a search for the pattern needs to tolerate both forms. The comments some of those getters carry about NullValue reading as null still describe the behaviour correctly and can stay.

Tests should pin down behaviour rather than syntax. For a representative getter of each return type, three cases matter. An attribute holding NullValue reads back as null. An attribute holding a value of the correct type comes back as that same value. An attribute holding a value of the wrong type still throws ClassCastException. Beyond that, a clean compile and a check that the redundant-cast warnings are gone from these classes confirm the change did what it set out to do.